The fix-import-errors wizard page casts the objects returned by the EMF resource locator and the item delegator straight to JFace ImageDescriptor and SWT Image. That only works when those calls happen to return objects of exactly those types. When they return something else, such as a URL or a composed image, the page throws a ClassCastException while it is being built or while it renders the error table. The page should always show its severity icons and the per-object icons, whatever form the image objects take.

The page builds three images as fields: error, warning and info. Each takes what getResourceLocator().getImage returns for a "full/elcl16/show*_tsk" key, casts it to ImageDescriptor and calls createImage. The label provider does the same kind of cast in column 1. It turns itemDelegator.getImage for the exception's EObject into an Image. In EMF, getImage on a resource locator or item provider returns a plain Object. Most often that is a URL or a ComposedImage, not a JFace or SWT object. So these casts rest on an assumption the API does not make, and they can fail at runtime.

EMF already has a standard bridge for this, ExtendedImageRegistry. Its getImageDescriptor turns any supported image object into an ImageDescriptor, and getImage returns a registry-managed SWT Image. For the field images I use getImageDescriptor and keep the call to createImage, so the page still owns those three images. Whatever disposal the page already does for them probably stays correct, but I should check it. For the column-1 image I use getImage. The registry caches and owns that Image, so the page must not dispose it. Writing a hand-made switch over URL and ImageDescriptor would only copy what the registry already does.

The field initializers run before the constructor body, as the existing comment says. The registry is a static singleton and needs no instance state, so that rule still holds. A null from itemDelegator probably needs a look, to see how the registry handles it. A test should open the page with import exceptions whose EObjects supply URL-based icons, and check that both columns render without a ClassCastException.